The generated serializers make nullable child serializers through a `BuiltinSerializers` helper. Some call `nullable` and at least one calls `orNull`. They should all use the kotlinx.serialization builtins entry point, so that nullable fields such as "User" and "Form" serialize consistently across every response type.

Right now `childSerializers()` in UserRegisterResponseSerializer returns two wrappers built with `BuiltinSerializers.nullable`, one around `UserSerializer.INSTANCE` and one around `FormSerializer.INSTANCE`. The same pattern appears across many sibling serializers. FullDescriptionResponseSerializer even uses `orNull` instead. Relying on this local helper, under two different names, is the problem. The library already exposes the same operation as `getNullable` on `BuiltinSerializersKt` in kotlinx.serialization.builtins, which is the static form a Kotlin extension property takes when called from Java.

I'll import `BuiltinSerializersKt` and replace each wrapper call with `getNullable`. The array order and element count stay the same, so descriptor indexes still match. Every other serializer that calls `nullable` or `orNull` has to change the same way, and once none remain I should check whether the helper can be deleted. A test should check that each child serializer's descriptor reports `isNullable`, and that a null "User" or "Form" round-trips correctly.